Navigation helpers are being consolidated, and call sites across the app, this send-edit adapter among them, still go through the old RouteNavigator entry points. These include opening the story creator in Flutter and opening POI selection for a result. Every call site should move to the consolidated launcher utility. The screens opened, the URLs, the request codes and the arguments must stay exactly as they are. This lets the old navigator be retired without changing any navigation behaviour a user sees.

SendEditAdapter calls RouteNavigator in three places. When the story entry is null, which marks the trailing item, it calls enterFlutterActivityForResult with the story_creator Flutter path and request code 19. Two other places call enterPoiSelectActivityForResult with request code 17, passing currentPoi, aoiBean and upperAoiBean: the else branch of the location click handler, and the click on poiNameText inside MorePoiViewHolder. The work is a mechanical rename of the owning class to RBActivityLauncherUtils, plus the matching import swap.

The same swap is happening in other adapters, fragments and dialogs, such as StoryAdapter, LikeMeAdapter, LabelOperator and MarkPoiDialog. The launcher therefore probably already exposes these static methods with the same signatures. I still need to confirm that enterPoiSelectActivityForResult and enterFlutterActivityForResult exist on RBActivityLauncherUtils with matching parameter lists. I also need to confirm the trailing boolean on the Flutter call is accepted. I considered keeping RouteNavigator as a thin delegate instead, but that leaves two entry points alive, and the goal is to remove the old one. So every caller moves.

Nothing about arguments changes. activityRef.get() is still passed directly, so any null behaviour, for example after the activity is collected, is whatever the launcher method does. I won't alter that. After the edit, a search for remaining RouteNavigator references will show what is left. A test should pin down that the story-creator tap still launches with request code 19 and the same URL. It should also check that both POI taps still launch selection with code 17 and the same three beans, so onActivityResult handling keeps matching.